The helper classes that ShareWebActivity uses for its share threads and JavaScript bridge have generic names like ShareThreadTask and SecondShareThreadTask. Nothing says which runs the QQ share and which runs the Qzone share. Give these helpers descriptive names so the share flow reads clearly, without changing behaviour.

Right now startShareThread starts a Thread wrapping ShareThreadTask, and startSecondShareThread starts one wrapping SecondShareThreadTask. The WebView registers a ShareJsBridge instance under the JS name "handler". "First" and "second" share thread say nothing about the target. From what these runnables do, the first probably posts to QQ and the second to Qzone. I'm renaming them QqShareRunnable2 and QzoneShareRunnable, and renaming the bridge ShareWebBridge. The "2" suffix is unclear on its own. It probably avoids a clash with an existing QQ runnable, which I still need to check.

This is purely a rename. The constructor arguments, the "handler" interface name the page calls, and the ShareWebViewClient setup all stay as they are. The class declarations live in other files, and those must be renamed in step, along with any other references. A test only needs to confirm that the project builds and that both share paths and the JS callback still fire as before.